The weighted random pick in the game's utility class duplicates a weighted picker the project already has. The two copies could drift apart and give different odds or edge-case results. `randomKey` should use the shared picker and keep its documented contract: proportional odds, and null when every weight is 0.

Right now `randomKey` sums the map's Integer weights and returns null if the total is not positive. It then draws `MathUtils.random(total - 1)` and walks the entries, subtracting each weight until the remainder goes negative. `Logger.pickByWeight` already takes an array of candidates and a weight lookup, and it probably does the same job. Keeping two versions is needless, so I want `randomKey` to hand off to it, passing `weights.keys().toArray()` and `weights::get`. That also lets me drop the `MathUtils` import.

I need to check that `pickByWeight` keeps the contract in the javadoc. It should return null for an empty map and when all weights are 0. It should never pick a zero-weight key, and it should treat a total at or below zero as no pick, as the current guard does. `weights::get` unboxes Integers, but since the keys come from the map itself, the lookups shouldn't return null.

Copying the keys into an array adds an allocation per call. That seems acceptable for this utility.

Tests should pin down four things: null on an empty map, null when all weights are 0, a zero-weight key is never returned, and a seeded run picks keys roughly in proportion to their weights.